Several Compose call-through dispatchers still treat their stored modifier as `Modifier2`, while the screens they call take the standard Compose `Modifier`. This dispatcher's tags 2, 3, 7, 12, 14 and the default case all cast to the wrong type. Its tag-12 constructor also accepts the wrong type. As a result, callers cannot hand these dispatchers an ordinary `Modifier`, and the dispatch sites do not match their targets. I want every modifier slot in this dispatcher to use the standard Compose `Modifier` type, consistent with the sibling lambdas. Argument order and the changed-flags values each tag passes must stay exactly as they are today.

Today `ActionDispatcher.invoke` switches on `tag` and forwards its stored fields to one composable per case. The fields are `$icon`, `$label`, `$config` and `$flags`. Wherever a field carries a modifier, the code casts it to `Modifier2`. That happens for `$icon` in tags 2, 3, 12, 14 and the default case, and for `$label` in tag 7. The tag-12 constructor also declares its first parameter as `Modifier2` and stores it into `$icon`. The targets are `AdScreens.PageIndicator`, `RecordUtils.RecordLabel`, `TopicsKt.TopicItem`, `ChatComposeKt.OptionRow`, `ReaderScreensKt.OptionCompare` and `VerseComposablesKt.VerseInput`. They probably declare `androidx.compose.ui.Modifier`, so the casts and the constructor are out of step with the functions they feed.

The fix is a type correction only: every one of those casts becomes `Modifier`, and so does the tag-12 constructor parameter. I could add a conversion or an adapter between the two types, but that would be wrong here. The value already is a Compose modifier at the call site, so nothing needs converting. Keeping `Modifier2` anywhere in this path would also leave a runtime cast that can fail. The stored fields are cast on every use, so they are probably typed loosely, and the field declarations likely need no change. I still need to confirm that.

The sibling dispatchers confirm the direction. `RetryDispatcher`, `DispatchLambda`, `TaggedLambda`, `WeekItemsLambda` and `ComposeScreenLambda` all move their modifier casts, constructor parameters or fields to `androidx.compose.ui.Modifier`. Some of them swap an import of `compose.ui.Modifier2` for the androidx one. `RetryDispatcher` keeps its `modifier.Modifier2` import and adds the androidx import alongside it. So I have to look at this file's imports: `androidx.compose.ui.Modifier` must be imported, and any `Modifier2` import that becomes unused should go.

I must not disturb the flag handling that the comments describe. Tags 3, 7 and 18 pass `updateChangedFlags(1)` and take `$flags` as a plain argument. Tag 12 passes `updateChangedFlags(7)`. Tags 2, 14 and the default case pass `$flags | 1`. Argument positions also stay as they are, including tag 7, where the modifier sits in `$label` rather than `$icon`. Tag 12's constructor still sets `tag = 12` and stores the modifier into `$icon`, so only the declared parameter type changes there. The parameter keeps its name `modifier2`, which is odd but harmless.

I also need to check the other constructors of this class, which probably build tags 2, 3, 7, 14 and the default. Any of them that still declares a `Modifier2` parameter has to change too, or those tags would receive the wrong type. Every place that constructs `ActionDispatcher` needs a look as well, to be sure it now passes a standard `Modifier`. The same goes for the callee signatures, to confirm they really take `Modifier`. Cases that involve no modifier cast are left alone, including the ones that call `intValue()` rather than `getClass()` on the second argument.

A test should build the dispatcher for each modifier-bearing tag with a plain `Modifier` and invoke it with a composer. It should check three things: no cast fails, the callee receives that same modifier instance in the expected position, and the changed flags are exactly 1, 7 or `$flags | 1` as described above. For tag 12 specifically, the test should construct through the dedicated constructor. It should then verify that the modifier, the `flags` value, the `VerseItem` and the `BookSetting` reach `OptionRow` unchanged.